The image asset manager refers to Lottie's types through unclear names: `w_2` for the image asset, `com.airbnb.lottie.b_2` for the delegate, a bare field `e` for the bitmap, and a `logging.LottieLogger` package for warnings. Nobody can tell what the fields hold or what callers must pass without digging. The class should declare its delegate, asset map, bitmap update and warning through the real, readable Lottie types, with the same behaviour as today.

Today `ImageAssetManager` stores a nullable `com.airbnb.lottie.b_2` delegate and a `Map<String, w_2>` of image assets. It warns through `LottieLogger.warning` when the callback is not a View. In that case it also drops the passed map and delegate, keeps an empty `HashMap`, and leaves context null. `putBitmap` takes the class-wide lock, writes the bitmap straight into field `e` of the looked-up asset, and returns the bitmap. None of those names say what they are. The delegate is really Lottie's `ImageAssetDelegate` and the asset is `LottieImageAsset`, so the class should say so.

I am switching the imports, field types and constructor parameters to `ImageAssetDelegate`, `LottieImageAsset` and `com.airbnb.lottie.utils.Logger`. Writing `e` directly could be kept, but `setBitmap(bitmap)` is the asset's own way to update it and reads clearly, so I use it. The locking, the slash-appending of `imagesFolder`, the non-View fallback and the warning text all stay as they are. Renaming only the fields while keeping the unclear types would leave callers just as confused.

The same type cleanup goes into `FontAssetManager`, which moves to `FontAssetDelegate`, `MutablePair` and the same `Logger`. Every place that builds an `ImageAssetManager` still needs a look, since they must now pass the named types. `putBitmap` still throws on an unknown key, because `get` returns null; I am not changing that here. A test should pin these behaviours: `putBitmap` stores the bitmap on the matching asset and returns it; a non-View callback yields an empty map and a null context; and "images" becomes "images/" while null stays null.